In the data grid, calling the selection-mode setter with mode 2 throws away the existing selected-rows list every time, even when it already exists. Separately, when dividing the grid width among a row's cells, the cells get their height set instead of their width, so columns are not sized to an even share.

When the selection mode is set and `this.mode == 2`, the setter unconditionally assigns a fresh `ArrayList` to `selectedRows`. Any caller or listener still holding the old list keeps a stale object. Setting mode 2 while already in mode 2 also quietly drops the current selection. I will guard the allocation so it only happens when `selectedRows` is null. The list then exists once and is reused after that. My new comment says a mode switch leaves the list empty. I still need to check whether other code clears `selectedRows` when the mode actually changes, so that switching away and back does not bring back stale selections. If nothing clears it, the comment is wrong or a clear is missing.

The sizing loop goes over `row.cellViews` and, for each `StyledTextView`, passes `width/row.cellViews.size()` to `setHeight`. That is plainly a typo for `setWidth`, and the comment repeats it. The integer division stays as it is, and so does the check that skips cells that are not `StyledTextView`.

Tests should cover three things. Setting mode 2 twice keeps the same list instance and its contents. Entering mode 2 with a null list creates one. After layout, each text cell's width equals the width divided by the cell count, and its height is unchanged.